The notification dialog's binding code passes bare numeric resource IDs to getString when it picks the fonts for the submit button, heading and message. These numbers are opaque and break whenever resource IDs are reassigned. The fonts should be looked up by their named string resources instead.

In DialogFragmentNotificationBindingImpl, the full-rebind branch runs when dirty flag 0x2 is set. There it calls DataBindingAdapter.setFont on btnSubmit, heading and mesage. Each call takes a font name from getResources().getString, with a hard-coded integer: 2132017700 for the submit button and message, and 2132017701 for the heading. Nothing tells a reader which font each number means. Because resource IDs are assigned at build time, such literals can silently point at the wrong string after the resources change. The fix is to import com.talvivik.R and reference R.string.font_sans_regular for btnSubmit and mesage, and R.string.font_sans_semibold for heading.

I am not touching the dirty-flag check or the set of views styled. The same two numeric values recur in other binding classes, probably alongside font_sans_bold, so those get the same treatment, along with literal view IDs in their sViewsWithIds maps. A test should check that the dialog's views end up with the regular and semibold fonts respectively.